The view binding classes, such as ProfileFormBinding and the other binding classes, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's widget type. This repeats the same type on both sides of dozens of assignments, adds noise to code that is already long, and makes lookups harder to read and review. I want these lookups to rely on the declared variable type instead, across all binding classes. Behaviour must not change: missing views must still be reported the same way, and a view of the wrong type must still fail.

Today each bind method walks a labelled missingId block. For every child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete widget type (ConstraintLayout, EditText, ImageView, TextView and so on), and breaks out if the result is null. The cast is needed only because the lookup is treated as returning a plain View. If findChildViewById is a generic method whose return type is inferred from the assignment target, as the androidx helper is, the cast is redundant. I still need to check that the project's ViewBindings is generic, or make it so alongside this work.

Dropping the cast does not weaken the type check. With a generic return, the compiler inserts the checkcast at the assignment, so a mismatched view still throws ClassCastException at the same point. That matters because some comments rely on it: in SettingsSwitchBinding the Switch lookup must fail for any widget other than android.widget.Switch, and in PickerListBinding R.id.R only holds as a NetRequestButton in that layout. Those comments remain accurate. The null checks and the break missingId flow stay as they are. I am leaving the casts of rootView itself, for example (FrameLayout) rootView, in place. rootView is a parameter of type View, not the result of a generic call, so those casts are still required. Included-layout lookups that go through a nested binding's bind method are also outside this cleanup.

The same edit applies to every binding class: ProfileFormBinding, PickerListBinding, FrameBinding, SettingsSwitchBinding, WebViewBinding, and probably others with the same pattern. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id still reports that id through the existing missing-view path. A third check is that a view of the wrong type under a bound id still raises ClassCastException.